Updating contact extra items currently runs as several separate database operations. If something fails partway, or another reader queries in between, the table can be left half-updated or be seen in an inconsistent state. The whole update should apply atomically, either fully or not at all.

The default method updateItems in ContactsExtraItemsDao collects the contact ids and source tags from the incoming items. It then probably deletes the existing rows for those sources and inserts the new ones through other DAO methods. Each of those calls runs in its own implicit transaction. Because of that, a crash or exception between the delete and the insert leaves data missing, and concurrent readers can observe the gap. Room's generated implementation just forwards to DefaultImpls.updateItems, with nothing wrapping the calls.

Room supports this directly. If I mark the interface method with @Transaction, the generated DAO wraps the DefaultImpls call in beginTransaction and setTransactionSuccessful, with endTransaction inside a finally block. That is simpler than threading runInTransaction through callers, and every caller benefits. The nested DAO calls join the outer transaction. A test should make the insert fail after the delete and assert that the original rows survive.